On the domain step of onboarding, the screen's headline and the box around the domain field have no handle that the data-binding layer can drive. The view model therefore cannot set the headline text or show an error state on the domain field. Typed domains also need to reach the view model, so that a user can go from the welcome screen through the domain step to sign-in.

Today the abstract domain-input binding exposes only buttonNext, domain, domainHint, domainHintTextInput, domainInput and textViewDomainInfo. There is no reference to the headline TextView above the field or to the TextInputLayout that wraps the domain field. Without those, the generated implementation cannot bind the view model's headline text or error flag to them. I could have the fragment look the views up by id, but every other view on this screen goes through the binding, so I add two @NonNull fields, domainHeadline and domainLayout. I append them to the end of the protected constructor, which keeps every existing argument position unchanged, and assign them there.

Changing the constructor signature breaks callers. DomainInputBinding has to take and forward the two extra arguments. Its implementation has to map the new view ids and pass them in. It also probably should hand the domain field in as domainInput, since that field is where the address is typed and read. The implementation needs a text watcher that pushes edits into the view model, and it needs to observe the headline, hint, button and error LiveData. A Robolectric test should start from the launcher, tap the welcome button, type the backend address into domain, press next, and check that the login screen appears.